The video settings screen posts its resolution-switch event to the event bus as the bare number 1037, as do other screens in the app with their own numeric codes. These magic numbers are hard to read and easy to mistype, and they can silently drift from the codes that subscribers switch on. Every sender and receiver should refer to the same named event types, with no change in behaviour.

In VideoSettingActivity.onActivityResult, after setResolutionValue() refreshes the label, the code calls sendEventBusMessage(1037, null, null). A comment notes that this runs for any result code, cancel included. The raw 1037 says nothing about its meaning, and any subscriber has to match the same literal. The project already has a named-constant holder, com.cylatra.entity.EventBusType, and other senders and handlers (beauty switch, chat, contact list, local video, app dialog) are getting the same treatment. So I import EventBusType and pass EventBusType.TYPE_SWITCH_VIDEO_RESOLUTION, not some local constant that could diverge.

The one risk is the value. TYPE_SWITCH_VIDEO_RESOLUTION must still equal 1037, or subscribers stop reacting. I'll check its definition, and check that whoever listens for 1037 uses the same constant. The call still fires for every result code. A test should confirm that returning from resolution selection, cancel included, still posts an event whose type is 1037.